Deleting a line from the predefined-lines screen does not behave like deleting it in the editor. The lines after it keep their old positions, which leaves a gap in the calculation. The deleted line's tokens stay behind in the database as orphans. The lines still on screen show stale numbers and sums. Deleting here should close up the calculation exactly as the editor does.

Right now removeRow in PredefinedAdapter unchecks the item through the listener, calls deleteFromRealm on rows.get(i), and notifies a single removal. That is all it does. The CalcItem's own Row tokens are never deleted, so they remain in Realm. The later lines of the same calculation also keep their positions, so the sequence has a hole in it. On top of that, the visible rows after index i are not rebound, and their labels and sums stay out of date.

I will shift positions using the existing CalcListAdapter.shiftPositions, starting after the item's position and moving by -1, on its first Calculator. That keeps one rule for the editor and this screen instead of a second copy. I cannot derive the start from i, because rows may be filtered by note, so the adapter index is not the line's position in the calculation. The item has to be read before it is deleted. Its rows go first, then the item itself. After notifyItemRemoved I also call notifyItemRangeChanged from i to the end, so the remaining lines redraw. The test should check that the remaining labels move up to [L1];[L2]; and that no token with the deleted line's value is left.